The download coroutine in DownloadFile is hard to read because its names don't match what they hold. The field and constructor parameter named `link` actually hold an Attachment. The OkHttp response is called `execute`, the URL string is `str`, and the temporary ".part" file is just `file`. Anyone reviewing how attachments are downloaded, written to a part file and renamed over the target has to keep translating these names in their head. I'd like the names to describe what they hold, with no change at all to download behaviour or results.

Right now DownloadFile stores a MainViewModel, an Attachment and a target File. In invokeSuspend it takes the attachment's url, resolves it through the ApiRepository and copies every auth header onto the request. It then runs the call on the OkHttpClient. Only for a 2xx code with a non-null body does it stream the body into the target path plus ".part" and rename that file onto the target. It returns the rename result, returns false on any exception, and closes the response on both paths. None of that logic is wrong. The trouble is purely the vocabulary: `link` for an Attachment, `str` for a URL, `execute` for a Response, and `file` for a temporary file that sits next to `targetFile`.

I'll rename the field and the constructor parameter to `attachment`, the local URL to `url`, the response to `response`, and the temporary file to `partFile`. The constructor, `create`, and every read of the field must move together. Otherwise the copy made by `create` would pass a stale name and fail to build. The local `url` will shadow nothing, because `requestBuilder.url(...)` is a method call, not a variable, so there's no clash.

I'm choosing plain renames over restructuring. The odd unused `apiRepository.getClass()` call and the cast of `currentNode` to OkHttpClient are tempting to tidy. So is converting the manual closeFinally pattern into try-with-resources. But each of those could subtly change exception or close ordering, and the goal is readability with identical behaviour. The `th` and `unused` catch names are conventional enough to leave alone.

One thing still needs a look: `link` is a public final field, so other code might read `downloadFile.link`. I should search the project for uses of that field and for anything that constructs DownloadFile by named reference. I'm told no other file changes, so probably nothing outside uses it, but I'll confirm before finishing. Local variables carry no such risk.

A test should pin down behaviour that must not move. On a 2xx response with a body, the content ends up at the target, no ".part" file is left behind, and the result is true. On a non-2xx code, the target is untouched and the result is false. When the call throws, the result is false. The auth headers from getAuthHeaders are present on the outgoing request. If such tests already exist, passing them unchanged is the proof that this is a pure rename.